The webview fragment's listener API is being renamed. Callers still implement onFinishRequested and register with setListener. The webview host activity no longer matches the fragment's WebviewListener contract, so it needs to follow the new names to keep closing the activity when the web content asks.

Right now ActivityWebview implements WebviewFragment.WebviewListener through an onFinishRequested method. It registers itself on the newly created fragment with setListener. The listener callback is now called onClose, and registration goes through setWebviewListener, which is the same name ActivityWorldTour uses. With the old names, the override no longer matches the interface and the setter call no longer resolves. I am renaming both here and leaving the method body alone. The body still uses finishRequested.compareAndSet(false, true), so only the first close request reaches runOnUiThread and later ones do nothing.

An adapter that keeps the old name would only add an indirection, so I am not adding one. The fragment is still created from getIntent().getExtras() and added under the tag "FragmentWebview". Other callers of the old names probably need a look as well.

A test should confirm two things. A close from the fragment finishes the activity. Two back-to-back close calls lead to only one finish.